Several model and save-game classes, including SaveGameHintData, check their parameters and compare fields through an in-house helper, Intrinsics in com.umeng.pro (pm4 in UnlockTaskInfo), with one-letter methods such as d and a. It is unclear what these calls do or whether they match the standard Kotlin runtime checks. The same null-check and equality checks should use the standard Kotlin runtime Intrinsics under their descriptive names, everywhere the helper appears. Behaviour must not change: a null context or id should still fail with the parameter name, and equality results should stay the same.

In SaveGameHintData, applyToLocal, mergeLocalData, and the Companion's clearLocalData and getLocalData each start with Intrinsics.d(context, "context"). That Intrinsics comes from com.umeng.pro, next to PreferenceStore, LongMath, HintRewardManager and Placeholder2. From the call sites, d is probably a non-null parameter check, and a, used in the equals methods of Gift, IabInfo, ExecuteState and AchievementInfo, is probably a null-tolerant equality. UnlockTaskInfo makes the same calls through a class named pm4. None of these names says what it does, and the standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for exactly these jobs.

I'll import kotlin.jvm.internal.Intrinsics in place of the local one and call checkNotNullParameter and areEqual. I won't redefine the local class with longer method names, because that keeps a second copy of runtime code the project already depends on. I also won't hand-write null checks with a custom message, because the call sites would then drift from what Kotlin callers see. The other com.umeng.pro imports stay, since PreferenceStore and the rest are still used. The change covers the other save-game data classes and the Room entities, and UnlockTaskInfo too, so that nothing else keeps calling pm4.

I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. I also need to check whether the local Intrinsics and pm4 have any callers left, so they can be removed later. One edge case: checkNotNullParameter probably throws a NullPointerException that names the parameter, so anything that catches a particular exception type from the old d should be checked. A test should show that passing null to applyToLocal or getLocalData fails and names "context". It should also show that the equals methods return the same results for equal fields, different fields and null fields as before.